The fullscreen player overlay code in the native player plugin sizes its views with bare magic numbers: -1 and -2 are passed straight into LinearLayout and FrameLayout layout params for the channel list, group chips, EPG list, option rows and the picture-in-picture container. Anyone reading or editing these overlays has to remember what -1 and -2 mean, and the dense one-line builders make this worse. Please make the sizing readable by using the framework's named size constants everywhere these raw values appear. Layout and on-screen behaviour must stay exactly the same.

The plugin builds its fullscreen overlays in code: a channel panel with a horizontal group-chip strip and a scrolling channel list, an EPG panel with a scrolling list of programme rows, plus helper rows created by panelRow and optionRow. Each of these views gets LinearLayout.LayoutParams built from literal integers such as (-1, dp(54)), (-1, 0, 1) and (-1, -2). When entering picture-in-picture, the container also gets FrameLayout.LayoutParams(-1, -1). The rendering is correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but the intent is hidden.

The problem is only readability and maintainability. Many of the builders, including the rebuild paths and rebuildEpgPanelOnly, are packed onto single very long lines, so spotting that -1 means "fill width" and -2 means "fit content" takes effort. A stray -2 where -1 was meant would be easy to miss in review. Spelling out the constants lets the width and height intent be read at a glance.

I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT on the matching params class: LinearLayout.LayoutParams for the children of channelPanel and epgPanel and for the row params, and FrameLayout.LayoutParams for the fullscreen container set before the PictureInPictureParams builder. The constants have exactly the same values, so measurement does not change. I am not reformatting the compressed one-liners or pulling the repeated "scroll view filling remaining height" pattern into a helper. That would make a behaviour-neutral edit much larger and harder to check, and the aim here is only to name the sizes.

The other arguments stay as they are. The 0 height with weight 1 on the scroll views is a real value, not a placeholder: it is the standard "take the remaining space" idiom inside a vertical LinearLayout, so it keeps its literal 0 and weight 1. The dp(...) heights, for example dp(54) for the chip strip and dp(42) for option rows, are not changed either. I need to use the params class that matches each parent. The container's parent is probably a FrameLayout, because it already uses FrameLayout.LayoutParams, so that one keeps FrameLayout's constants. The overlay panels are LinearLayouts and keep LinearLayout's constants. Both classes inherit the same values from ViewGroup.LayoutParams, so even a mix-up would not change behaviour, but matching the class keeps the code consistent.

No other code has to change. The constants are public framework fields, so no imports are needed beyond the LinearLayout and FrameLayout classes the file already references. I should still search the rest of the file for any remaining raw -1 or -2 passed to a LayoutParams constructor, because these hunks cover the overlay builders and the PiP path but there may be other sites worth converting for consistency.

Because the change is purely nominal, a test should pin down that layout is unchanged. Useful checks: in the opened channel panel, the chip strip is full width at 54dp and the channel list fills the remaining height; the EPG list fills its panel after rebuildEpgPanelOnly; a panelRow is full width with wrap-content height and a 6dp bottom margin; an optionRow is full width at 42dp; and on entering PiP the container's layout params are MATCH_PARENT in both dimensions. A quick manual pass over the fullscreen overlays and PiP on a device would confirm there is no visual difference.